SunMarker's constructor uses bare magic numbers: 1 for the dimension unit and -1 for the paint colour, and the Javadoc has to explain that unit 1 means dip. Readers have to decode these values. The code should state its intent directly, with the drawn marker left exactly as it is.

Right now SunMarker builds a triangle path whose tip is at the origin and whose base sits along y = -size, spanning ±size/2.5. It converts 15 using TypedValue.applyDimension with a unit argument of 1. The Javadoc notes that unit 1 is dip. It then paints the triangle with setColor(-1), which is opaque white as an ARGB int. Both literals are correct but opaque. The same pattern shows up elsewhere in the codebase: raw 0 and 8 for visibility, -1 for RESULT_OK, a numeric resource ID, and a spelled-out pi. So I'm treating this as one readability sweep across those files.

The fix is to use TypedValue.COMPLEX_UNIT_DIP and Color.WHITE, which needs an import of android.graphics.Color. It also means dropping the Javadoc's parenthetical about the unit, because the constant now says it. Both constants have the same values as the literals they replace, so the geometry, the size and the colour don't change. A test would only need to check that size still equals 15 dp under a known display density and that the paint colour is still 0xFFFFFFFF.